After joining a controller from the settings screen (the push-button join) and returning to the door screen, the doors do not open. The door screen needs to pick up the newly joined controller when settings return, so pressing a door button reaches that controller.

The door screen test fakes a controller with serial 223000123, 60 and 0xF3 and points the cloud server setting at the local test port. It opens OpenDoorActivity, moves on to SimpleSettingActivity, fills in Wi-Fi values and clicks btnJoinByPushButton. The door screen probably reads its controller configuration only once, at startup. So when settings finish and hand back a result code, nothing in OpenDoorActivity picks up the new serial, and a door press either goes nowhere or reaches stale state.

The fix probably belongs in the door activity's result handling, so it reloads the joined controller when the settings screen returns. I want a test that pins down the whole flow. It passes the settings activity's real result code into doors.onActivityResult with request code 1, clicks btnOpenDoor2, and checks that the fake controller records exactly one command, "2:0". This proves door 2 reaches the right controller and that nothing else was sent.